In the coupon list screens, the code that stops the pull-to-refresh spinner after a coupon-list response is repeated in both the success branch and the error-code branch. I want it to be stated once, so that every response path clearly ends the refresh and a future branch cannot forget it.

In GetCouponFragment's response handling, the coupon list JSON is parsed into Bean_All_CouponList. When getCode() is not 10000, it shows the server message in a toast. Otherwise it passes the records to adapter.setRecords. Each branch then calls swipeRefreshMyVehicle.setRefreshing(false) on its own, and the comment about stopping the spinner sits inside only the success branch. Nothing is broken now. The problem is duplication: anyone adding a third outcome has to remember to copy the call, or the spinner keeps spinning.

I will move the single setRefreshing(false) call, with its comment, after the if/else and before the break. Behavior stays the same for both codes. SelectCouponFragment has the same duplicated pattern around couponAdapter.setItems and the error toast, so I will change it the same way. A test should check that the spinner stops after both a 10000 response and a non-10000 response.